Every activity in the app casts the results of findViewById to Button, ListView, AdView or NumberPicker by hand. With the current compile SDK those casts are redundant and the IDE flags each one. Wanted: view lookups written without casts, so the warnings go away and the code reads more cleanly.

Players, ChoosePlayers, FinalActivity and ResultActivity all look up their views with an explicit cast, such as (ListView) findViewById(R.id.listView_players) or (AdView) this.findViewById(R.id.adView_banner2). These casts are probably left over from before findViewById became generic, which happened in API 26. Now the target type is inferred from the assignment, so the casts add noise and lint reports them as redundant. The fix is to drop the cast wherever the result is assigned directly to a typed local or field. Wrapping the lookup in a helper would add indirection for no gain, so I am not doing that.

Behaviour does not change: the inferred generic still checks the type at the assignment. This depends on the compile SDK being at least 26, which I still need to confirm in the build config. I leave the unrelated (ArrayList<Player>) cast on getSerializableExtra in ResultActivity alone. No new tests are needed. A build and a quick launch of each screen are enough to confirm that the views still bind.